The team stats binding no longer lines up with the classes it sits on. Its base binding and the container view model it displays have renamed their public members: the base's setter for the page model, the container's accessors for the regular and playoffs stats tables and the section picker, and the boolean flags that drive visibility. As a result the binding stops compiling, and the team stats screen cannot be built. The binding should be brought in line with the current names and keep its existing behaviour. That means the same variable id, the same listener slots and the same null handling.

Today the binding overrides `setViewModel(ContainerViewModel)` from its base class. `setVariable` routes variable id 5 to that method and returns false for any other id. `executeBindings` reads these values from the model under specific dirty masks: `isPlayoffsGameStats()` under 0x88, `getPrimaryStatsModel()` under 0x8a, `getSecondaryStatsModel()` under 0x8c, and `getTeamStatsToggleModel()` plus its `getSelection()` under 0x98. Related generated bindings are moving to renamed base members and accessors, for example `setCard`→`setState` and `getToggle`→`getLoadingState`. Here the base now declares `setPageModel`, and the container exposes `getRegularTableContainer`, `getPlayoffsTableContainer`, `getSectionPicker`, and an `isHidden()` boolean on both the container and the picker. With the old names, the `@Override` fails and the accessor calls no longer resolve.

I will rename the override and the call in `setVariable` rather than keep a separate `setViewModel` that forwards to the new method. A leftover method with `@Override` would not compile. One without the annotation would add a second entry point that the base class does not expect. I will swap each accessor for its counterpart and leave every dirty mask, every `updateRegistration` slot (2 for the secondary table, 4 for the picker, 3 for the model), and every `safeUnbox` wrapper exactly as they are. The local variable names and the "read viewModel.…" comments keep their old wording. Renaming them would only add noise, though they now describe the old accessors. The toggle selection flag is now the picker's `isHidden()` and the playoffs flag is the container's `isHidden()`. The views that consume those booleans probably still expect the same true/false meaning, but that needs a look against the layout and the view model before I rely on it.

Null handling has to keep working. With a null model, both booleans still unbox to false. `updateRegistration` still runs for the table and picker slots with null, so listeners on a previous model's sub-objects are dropped. A null picker still yields false for the selection.

Any callers that still use `setViewModel` on this binding type need to move to the new setter. I also need to check the other references to the old container accessors across the project. A test should pin down four things. First, `setVariable(5, model)` returns true and binds the model. Second, any other id returns false. Third, after `executeBindings` the playoffs flag and the selection flag match the model's and the picker's hidden state. Fourth, a null model leaves both flags false without throwing.